The expanding wipe transition has fallen behind the rest of the segments, which now run on the shared 2-D GL canvas and the new segment base class. It still uses the old hooks for finding the previous segment, its loading entry point, its draw rect and its raw-GL hand-off. It needs to work on the current render layer like the other segments. The previous segment must still be drawn underneath on every frame, and the wipe edge and reveal must still fill the whole output. If not, the transition breaks or shows nothing beneath it.

Right now ExpandingWipeSegment finds the segment it wipes away from with pipeline.timeline.getPrevious(this). It does this in two places: an overridden loadPhoto() and draw() as a fallback. It also keeps a hold on that segment so it is not released until end restores it. Every coordinate the segment computes uses bounds: the three drawLine calls that paint the edge, the radius that turns softness from pixels into normalised units, and the render rect given to the shader. The raw shader pass sits inside beginExternalDraw/endExternalDraw and reads the texture id through getId(). At setup it calls shader.setup().

The base classes have changed underneath this. FrameEffect now draws into frame, a field that starts out as the same RectF as bounds. Its loadPhoto() wraps the ready listener so the load callback fires, then calls start(). If I keep overriding loadPhoto(), the previous-segment lookup runs only on that one path. Overriding start() and calling super.start() instead means the lookup runs whether the segment is loaded through start() directly or through loadPhoto(), and the base class keeps its listener chaining. The lookup itself becomes timeline.stack.below(this). That is probably the replacement for getPrevious in the new timeline model, but I still need to check that below() gives the segment visually beneath this one and returns null at the bottom of the stack. The existing null checks in start() and draw() already handle a null result.

For coordinates I switch every use of bounds to frame. As long as frame and bounds are the same object, this changes nothing in the numbers. It keeps the segment on the base class's stated contract, though, and does not depend on the alias. The mapping stays as the comments describe: normalised x of -1 maps to 0 and 1 maps to the full width, with y flipped. Shader init still waits until frame is non-empty, and setRenderRect takes the frame's edges cast to int.

The GL hand-off changes as well. Canvas2 now exposes beginRawDraw/endRawDraw, and its comment says the GlFilter leaves blending off. The wipe has to composite the incoming photo over the previous segment that was just drawn, so at setup the shader should ask for blending explicitly with enableBlend() instead of the old setup(). I should confirm that enableBlend keeps whatever else setup did, or that init() already covers it. Texture ids now come from getTextureId(), the same accessor Canvas2.drawTexture uses. I could have had the shader pull state from the canvas instead, but keeping the explicit id and rects matches how Viewport hands out its texture, bounds and displayBounds.

There are edge cases to keep in mind. If state is null or loadTexture fails, drawing must return before touching the shader. The first draw may come before the frame is laid out, so initialized has to stay false until frame is non-empty. The previous segment can be missing entirely, in which case only the wipe is drawn. The comment says setup is redone after any bounds change, so I should check that whatever resets initialized still does so now that the rect is frame.

A test should check several things. Start the segment through both start() and loadPhoto(), and assert that the segment below is resolved and kept alive. Assert that the ready callback still fires through loadPhoto(). Assert that the edge line endpoints land at 0 and the full frame width for x of -1 and 1. Assert that nothing is drawn through the shader until the frame is non-empty. Assert that blending is on during the raw pass, so the previous segment shows through outside the revealed region.